The splash and login screens show a back arrow in the action bar, though there is nowhere to go back to from the app's first screens. The arrow should appear only on screens that actually have a parent to return to. Otherwise it confuses users at launch.

Right now BaseActivity overrides onCreate and, whenever a support action bar exists, calls setDisplayHomeAsUpEnabled(true). Every screen inherits that, including the launcher screen and the login form it leads to. The comment says this exists because the screens that handle android.R.id.home don't enable the arrow themselves. That blanket switch is the whole problem. Adding an opt-out flag or per-screen overrides would keep the wrong default. AppCompat already turns on the up arrow by default when the manifest declares a parent activity for a screen, so I'd rather drop the override entirely and let the manifest decide. That also removes the Bundle import and means the class comment should say where the arrow now comes from.

The edge case is any screen that handles android.R.id.home but has no parent declared in the manifest. It would silently lose its arrow. I still need to check the manifest and add parent entries where they're missing. For tests, the flow from the launcher to the splash screen to login is worth pinning down, and it's worth checking that neither of those screens shows the up arrow. Screenshots of those screens would make the difference easy to see.